Sphere is out of step with the rest of the geometry code. Planes, plane hit testing and oriented boxes now take TransformNode as their ray, but Sphere.intersectRay still expects the old ray type. Sphere meshing also goes through an indirect lookup helper. A sphere should build its own latitude/longitude mesh and accept the same ray type as the other shapes, so it can be meshed and ray-tested alongside them.

Today transformWith wraps the sphere in a SphereShape, hands that to a SeparatorTextLookup, and calls build on the result. Interpolator3 now has a default build method. It steps the first angle over reverseIndex(res) bands of getStart()/res and the second angle over getValue(res) steps of getEnd()/res. So I describe the surface directly as an anonymous Interpolator3 inside Sphere, through a private surface() method, instead of keeping the lookup chain. With both counts returning res, a start of π and an end of 2π, the first angle covers pole to pole and the second a full turn. In interpolate I shift phi down by π/2 so it runs from −π/2 to π/2. I scale by the radius a, the same field OrientedBoundingBox.intersects reads, and offset by Sphere.this. At the poles cos(phi) is zero, so one triangle of each pair there collapses to a line. The default build adds them anyway, which I accept. The inner loop runs j up to vSteps inclusively, so the seam at 2π closes. I drop the @Override on transformAt, probably because it no longer overrides anything.

For intersectRay I change the parameter to TransformNode and compute the offset with ray.subtract(this). The comment's assumption that the direction is normalized still holds. Callers that pass the old ray type will need updating. A test should check that every mesh vertex lies at distance a from the center. It should also check the triangle count, 2·res·res, and that a ray through the center yields two distances while one that misses yields null.